The navigation code in the dispatch package is hard to follow because its names say nothing about their role. The class that serves as the bottom bar's and the side drawer's item-selected listener is called QrcodeHolder, though QR code handling is only one of its minor uses. The method on TypedHolder that performs bottom-bar navigation is just called m. Maintainers reading BottomNavController, the side-menu activity or QrcodeActivity are misled about what these pieces do. Both should carry names that say what they do, with no change in behaviour.

Today TypedHolder.m(Object, MenuItem) runs the bottom-bar navigation for any kind other than 0. It casts its target to QrcodeHolder and reads that holder's target as a BottomNavController. It treats the tap as a change when selectedIndex is negative or when the item at selectedIndex has a different item ID, and only then builds the intent. QrcodeHolder's onNavigationItemSelected returns the negation of m's result. BottomNavController and the side-menu activity register QrcodeHolder with kind 19. QrcodeActivity wraps itself in a QrcodeHolder of kind 6 so ClickHandler can reach it for the re-scan button. The class is mostly a navigation item listener, and the QR name reflects only its smallest use.

I'll rename the class to NavigationItemListener and m to navigate. I'll also rename the local qrcodeHolder to listener and update the class Javadoc on TypedHolder to match. I considered splitting out a separate holder for the QR re-scan case, but that would touch ClickHandler's kind dispatch and change structure, not just names. So the kind-6 use keeps the same class under the new name. The cast in ClickHandler and the construction in QrcodeActivity change only the type name.

Every reference has to move together: the imports and constructor calls in BottomNavController, the side-menu activity and QrcodeActivity; the cast in ClickHandler; and the call inside onNavigationItemSelected. Other callers of m or QrcodeHolder probably exist in files I haven't opened yet, and a project-wide search still needs to confirm that. A test should pin down that selecting the already-selected item still returns true from navigate, so it is blocked. It should also check that a negative selectedIndex still counts as a change, and that a null target still returns false.